Lens types are spread across several ad-hoc packages (lenses, lens, elements, accessor), each with slightly different names and method spellings such as resolve versus set and valueType versus type. Edit-screen code should use one shared lens package under com.prinovo.app.motion.lens with a single consistent API, so callers stop depending on diverging copies.

This scene updater, ResetValueInSceneLambda, imports PropertyAccessor and PropertyLens from the old lenses package. Before writing the keyframe, it marks the effect as locally applied by building a PropertyLens over section.effectLens and ResetLocallyAppliedGetter and calling resolve(el, true). The shared package under com.prinovo.app.motion.lens exposes Lens and PropertyLens, and writing through a lens there is probably spelled set, as other callers use it. So I point the imports at the new package and call set instead of resolve. I keep the old name by importing Lens as PropertyAccessor, which leaves the rest of the file's signatures untouched.

The same swap is needed in ApplyValueToSceneLambda and in every other caller of the old packages. That includes the valueType to type renames and the places where a bare Lens now needs type arguments. I still need to check that the new set matches the old resolve exactly: the element with the flag set is returned, and the input is left unmodified. A test should apply this updater and confirm two things: the effect's locally-applied flag is true, and the keyframe lands at the scene's current time.